Sending a file or video message can leave the message sender stuck: later messages stay queued and never go out. The upload can also fail when the server returns no usable file info. Both file sends and ordinary messages should keep flowing through the queue.

In SendMsgThread, a message of msgType 4, or msgType 8 with isVideo set, goes to sendFile(msgItem). Every other message goes through sendMessageReq and then cacheAndCallBack. The isSending flag is probably cleared somewhere on the text path, maybe inside cacheAndCallBack. The file branch only starts an asynchronous upload, and nothing on that branch resets isSending afterwards. So the thread most likely thinks a send is still in flight and never takes the next item. I'll reset isSending to false right after sendFile returns, as the other branch does in effect. The upload's own flow should still produce its callbacks. I still need to check that those callbacks don't rely on isSending.

Inside the upload chain, when the response doesn't come back with file infos, msgs can stay null. Observable.fromIterable(null) throws, and that kills the stream. I'll return Observable.empty() when msgs is null, so a failed or empty upload just ends the stream without an error. A test should send a file message followed by a text message and check that the text message still goes out. A second test should feed a failed upload response and check that no exception is thrown.